The click listeners attached to the commodity info dialog keep their reference to Dialog_CommodityInfo in a field called `a`, and the share listener names its cache `fc`. These one-letter names make the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

CommodityShareClickListener keeps the Dialog_CommodityInfo it was built with in a final field named `a`. On a tap it builds a FileCache from `a.context` and looks up the cached file path for `a.picUrl`. It then calls `a.openShareDialog` with the title, file path, product title and product URL, and swallows any exception. The buy and list listeners have the same `a` field. Nothing about the name says it is the owning dialog, so I am renaming it to `dialog` in all three listeners to keep them consistent. The local `fc` becomes `cache`.

This is a rename only. The strings passed to openShareDialog, the try/catch that silently drops failures, and the intent extras in the sibling listeners all stay as they are. The field is private to each listener in practice, but I should still check the package for any outside reference to `.a` on these classes. No new test is needed. Compiling, and tapping share, buy and list once, should confirm that nothing changed.